The cursor-loading fragment base class calls and overrides methods with unreadable single-glyph names, so nobody can tell what happens after a load or which hooks it implements. Give these members descriptive names across the base classes and subclasses, without changing any behaviour.

In CursorLoaderFragment, onLoadFinished swaps the cursor and then calls two opaque methods. From the context, one re-syncs the "check all" selection state after new data arrives, and the other refreshes the delete button. The class also overrides two glyph-named hooks. One registers the data observer and tracks an event, so it is really where content is shown. The other returns true, which makes sense as "this screen needs all-files access"; iinm1 nearby already exposes getManageStorageMessage. I name them syncCheckAllState, updateDeleteButton, showContent and needsAllFilesAccess. Renaming only the call sites would not compile, and neither would renaming only the overrides.

These methods are declared up the hierarchy, in iinm1 and probably cdosnc8, alongside isPaddingEnabled. So every declaration and every other override has to change in the same pass, and @Override will flag any I miss. Logic, the logLoad and trackEvent calls, and the return values stay as they are. A test only needs to confirm that the fragment builds and still reports needsAllFilesAccess as true.